GoalStatusDialogFragment.refreshData takes parameters with the same names as the fields it fills, so the method and its call sites are hard to read. The parameters should be renamed to say what the caller passes. The dialog's behaviour must not change.

Today refreshData takes type, content, btnTopStr, btnBottomStr and imgId (default 0). It copies content, btnTopStr, btnBottomStr and imgId into the fragment properties of the same name through a `this.` qualifier. It also stores type in curType, which the listener gets back. If there is no binding yet, the values wait for initData. Otherwise the views update right away. Because every parameter except type has the same name as its property, the body reads like self-assignment. The names also don't say what a caller should pass. For example, imgId is really a drawable resource id.

I'll rename the parameters to prompt, topBtnText, bottomBtnText and drawable. I'll keep the 0 default on drawable and leave the assignments otherwise as they are. The other choice would be to rename the properties. They are probably read in initData and when the binding refreshes, so that would touch more code for no gain. Callers that pass arguments by position are not affected. Any caller that uses the old names as named arguments will fail to compile, so I still need to search for those and update them. A test should check that the same text and image appear whether refreshData runs before or after the binding exists. It should also check that curType still reaches the listener.